Two comments in the schedule screen say that pressing OK in the calendar dialog compares the dialog's month with the main calendar's `month`. That is probably no longer true, so the comments mislead anyone changing the dialog or its OK handling. They should describe only what the code actually does.

The `month` property is documented as the month last reached by the main calendar, "compared with the dialog's month when OK is pressed." The comment above `currentMonth` in the dialog setup says it starts at today's month, is updated by the dialog's scroll listener, and that OK compares it with the main calendar's month. `currentMonth` does start at `LocalDate.now().month.value`. The OK path probably no longer makes that comparison, and I still need to confirm this in the OK handler before editing. If it holds, both comments describe behaviour that isn't there, and a reader may assume a month-sync check exists.

The fix is to trim each comment to its true part: `month` tracks the month the main calendar last reached, and `currentMonth` starts at today's month and follows the dialog's scroll listener. I won't add new wording about what OK does, since that would repeat the same risk. No behaviour changes, so there is nothing for a test to pin down.